The splash-screen tests build the launcher intent by hand in several places. The same four or five lines that pick a region from the region dialog are also copied into FirstLaunchTest and the shared test base. Each copy looks up the dialog by tag, finds the list, clicks an item and presses the dialog's button. If the dialog's layout ids or the launch intent change, every copy has to be found and edited. The tests should share one way to launch the splash and one way to pick a region, so they stay short and consistent.

FirstLaunchTest repeats the region-picking steps in two tests. Each time it takes the SelectRegionDialogWithOneAction fragment from the splash's fragment manager by TAG, gets the ListView with id dialog_regions_lv_regions, calls performItemClick with position 1, and clicks dialog_btn_0. The base class's firstLaunch does the same for any position. theSplashDialogsOutliveARecreation also builds the launcher intent itself: ACTION_MAIN with CATEGORY_LAUNCHER, aimed at SplashActivity. That is the intent launch() builds in the base, and LaterLaunchTest builds it a third time. None of this is wrong today. It is just duplicated, so changing the dialog layout or the launch intent means editing several files.

I will move both pieces into AppTestBase. One is a static launcherIntent(). The other is a static pickRegion(splash, position), documented as taking the position in Utils.getRegions order. launch() and firstLaunch will use them, and so will the FirstLaunchTest tests. I will not make the recreation test call launch(), because it needs the ActivityController to call recreate(), and launch() only returns the activity. So it keeps calling Robolectric.buildActivity itself, only with launcherIntent(). LaterLaunchTest is in the same position: it needs the controller for pause().stop(), so it takes the shared intent the same way. I make the helpers static because they use no instance state, and a test with a controller can still call them.

The behaviour has to stay exactly the same. pickRegion must pass position as both the position and the id to performItemClick, as the copies do now, and click dialog_btn_0 afterwards. It assumes the dialog is already showing, and with a getView() result, by the time it is called. Today that holds because launch() idles the main looper, and in the recreation test the looper is idled after recreate() before the pick. Once the copies are gone, the ListView import in FirstLaunchTest is unused and I drop it.

No new test is needed. The existing ones are the check: the retry dialog must still appear after the pick, the recreation test must still find exactly one region dialog, and firstLaunch must still produce a started activity.